The network interceptor is out of step with the rest of the networking and auth code. It still imports the old logger location, the old user-management type and the old Koin standalone package. It also calls a `RequestHeaders` helper object for the device id, platform info, app version and token headers. Other code now provides these through a user session store and extension functions on `Request.Builder`. Bring the interceptor into line so the module builds and requests carry the right device id and access token.

Today `applyAuthentication` builds headers by calling static-style helpers on `RequestHeaders`: `addDeviceId`, `addPlatformInfo`, `getAppVersion` and `addToken`. It passes `userManagement.email` as the device id and reads `userManagement.sessionId` for the bearer token. The header helpers now exist as `Request.Builder` extension functions, and `getAppVersion` is a top-level function. `addDeviceId` and `addPlatformInfo` are becoming public so this file can reach them. Auth state lives in `app.auth.session.UserSessionStore`. The token authenticator already reads `refreshToken` there and uses the `org.koin.core` imports.

I'm importing `UserSessionStore` under the alias `UserManagement` so the existing injected field and its uses elsewhere in this class stay untouched. The alternative is renaming the field's type throughout, which touches more of the file for no gain. I'm moving from `org.koin.standalone` to `org.koin.core` and pointing the logger at `com.veldavan.logging`. I'm switching to `deviceId` instead of `email`, which also matches the device-id header's meaning, and to `accessToken` instead of `sessionId`. The override-auth check on the original request stays the same, and a null token still skips the Authorization header. A test should confirm that the device-id, X-Platform, User-Agent and `Bearer <token>` headers are set, and that the token is omitted when the override header is present or `accessToken` is null. Whether `deviceId` can be null on the store still needs a look, since `addDeviceId` takes a non-null String.